The chapter detector does not compile. It refers to placement, category and confidence types by names that the domain model does not define, so nothing that depends on it builds. Chapter detection for DOCX, PDF and plain-text imports is blocked, and so are the import tests. The detector should use the enum types the model actually defines. Behaviour must stay exactly as it is today: the same front/body/back placement, the same front- and back-matter categories, and the same confidence for each detection method. This matters because every import path runs through chapter detection.

The detector builds `Chapter` objects in several places: heading-style splits, the opening section, pattern matches, PDF bookmark ranges, and the single-document fallback. All but the single-document fallback, which sets `BODY` and `STANDARD_CHAPTER` directly, classify the title with `classifyPlacement` and `classifyChapterKind`, and each wraps its result in a `DetectionCandidate` with a confidence level. All of these spots declare their locals, parameters and return types as `ChapterKind`, `ChapterType` and `Confidence`. The imports pull `Chapter`, `DetectionCandidate`, `DetectionMethod` and the other model types from `com.dralevel.app.domain.model`, but none of those three names is imported from there. As far as I can tell, the model defines the same concepts as `ChapterSectionType`, `MatterKind` and `DetectionConfidence`. So the file simply fails to resolve its types. The `Chapter` constructor and the `DetectionCandidate` constructor will only accept the model's enums anyway.

The fix is a consistent rename to the model's names plus the three imports. The alternative would be local aliases or wrapper enums called `ChapterKind` and so on, with a mapping step into the model types. That adds a translation layer at every construction site and a second source of truth for the constants, which is not worth it. The constant names already line up one for one:
- placement: FRONT_MATTER, BODY, BACK_MATTER
- category: TITLE_PAGE, COPYRIGHT, DEDICATION, EPIGRAPH, ACKNOWLEDGMENTS, ABOUT_AUTHOR, TABLE_OF_CONTENTS, STANDARD_CHAPTER
- confidence: HIGH, MEDIUM, FALLBACK

So only the type names move. I still need to confirm that each of those constants exists on the model enums with exactly that spelling.

The public signatures of `classifyChapterKind(String, ChapterSectionType)` and `classifyPlacement(String)` change their types. Any caller elsewhere in the project will need a look, probably only tests. The logic inside stays identical. The table-of-contents check still requires an exact "table of contents" or "contents". "acknowledg" is still a prefix test. The `BODY` branch still returns `STANDARD_CHAPTER` just like the fall-through does. That redundancy is odd, but I'm keeping it as is rather than mixing a behaviour question into a type fix.

The opening-section `included` rule matters here. A chapter is included unless it is front matter whose category is not a standard chapter. I need that comparison to keep exactly the same sense after the rename. The same goes for the confidence choices:
- heading styles and text patterns: HIGH with two or more chapters, otherwise MEDIUM
- PDF bookmarks: always HIGH
- PDF visual headings: MEDIUM
- page breaks and the single-document fallback: FALLBACK

The same naming problem shows up in neighbouring code. The DOCX parser, the document importer and the PDF span stripper build `InlineSpan` with `SpanStyle` or `InlineStyle` where the model probably uses `SpanStyleType`. They also call `InlineSpan.copy` with a trailing mask argument, which looks like it should be the defaulting variant `copy$default`. The import test calls a no-argument `CleanupOptions` constructor, which may need all four flags passed explicitly. Those need fixing together, or the module still won't build.

For tests, I want to pin classification directly:
- "Preface" is FRONT_MATTER.
- "Chapter 1: Preface" is BODY, since the whole trimmed, lowercased title must match.
- "About the Author" is BACK_MATTER with category ABOUT_AUTHOR.
- "Contents" is TABLE_OF_CONTENTS.

I also want detection cases that assert the method and confidence of the chosen candidate:
- a DOCX with two Heading 1 chapters gives HIGH from heading styles
- a PDF with bookmarks gives HIGH
- a heading-free document falls back with FALLBACK

Finally, a front-matter opening section titled "Dedication" should come out excluded.